The voice player drops play requests. If play is called while the worker is still creating or starting the tone, the request is lost and the tone plays once instead of twice. Once stop has been called, a later play does nothing, because the worker has already ended. Stop can also release the media player while the worker is in the middle of starting it. Every play call should produce exactly one playback, including after a stop, and stopping should never clash with a start that is in progress.

Today the worker loop in VoicePlayer waits on mLock with a bare wait(), and play just calls notify(). A notify only wakes a thread that is already waiting. If the worker is busy in initInner/create or in start(), the notify is lost and the worker then waits forever for it. Play also sets mIsRunning back to true after a stop, but the worker thread has exited its loop by then, so no thread is left to hear the notify. Stop releases mMediaPlayer and nulls it without holding mLock, so it can race with the worker's seekTo/start on the same player.

I'll keep a pending-request flag, mPlayRequested. Play sets it under mLock, and the worker waits in a while loop until the flag is set, then clears it. A request that arrives while the worker is busy is still there when the worker next waits, and the loop also guards against spurious wakeups. If play finds the player not running, it calls init() and starts a fresh worker, the same way the constructor does. This probably also covers the case where initInner failed and the loop broke. I'd rather do that than flip the running flag back, since flipping it only works if the old thread were still alive. The create-and-start step and stop both run under mLock, and the worker checks isRunning() there, so it neither starts a released player nor recreates one after a stop. Stop still joins the thread outside the lock, so the worker can leave its wait.

Tests need two things. The first is a subclass whose create() calls play(true) before it returns a player. It should count starts and see exactly two, which pins down that a request made mid-start is kept. The second extends the stop test: play after stop should bring a second player to STARTED. Because of that, awaitState has to look at the newest player in the list instead of the first.